If a user leaves the registration screen while the sign-up request is still pending, the reply arrives after the screen is gone and the app tries to hide loading or show a dialog on a detached screen, which can crash. The user should still end up registered. A late reply should simply be ignored, with no crash.

Today the userCreate callbacks in RegisterFragment, both onResponse and onFailure, call mListener.hideLoading() right away and then go on to show dialogs or navigate. None of this checks whether the fragment is still attached. When the user leaves mid-request, the callback runs against a fragment that has been removed, and touching the listener or the activity from there probably fails. I will put an isAdded() guard at the top of both callbacks and return early. The other choice is cancelling the Call when the view is destroyed, but that could stop a registration the server has already accepted, and the request belongs to the server anyway. Ignoring the answer is the smallest fix and keeps the existing branches as they are.

For the test, I extend the registration case in AuthenticationTest. It types a fresh phone number built from System.nanoTime, taps register_btn, takes the REGISTER fragment from Permanence.pageMap and removes it with commitNow before the reply comes back. It then waits up to 5000 ms with AppHost.idleUntil for ShopServer.members to contain that number. That pins down that the server still records the member. A final short idle lets the late callback run, so a crash there would surface in the test.